The roadblock tablet activity still logs through the old LogUtils helper in the utils package. The rest of the app's activities are moving to the Crashlytics-backed logger in the util package. This activity should follow, so that its tag and its failed-bundle-validation error land in the same crash-reporting pipeline.

Right now RoadBlockTabletActivity builds its TAG with LogUtils.makeLogTag(getClass()). When validateBundles() fails in onPostCreate, it calls LogUtils.error and returns before creating the RoadBlockSplashTabletFragment. The phone counterpart, the sign-in activities, RoadBlockBaseActivity and the web view activity are all switching to CrashlyticsLogger at the same time. If this file stays on LogUtils, it keeps the import alive and falls out of line with its phone twin. I swap the import to com.veltavo.discoverygo.util.CrashlyticsLogger, compute TAG with getTag(getClass()), and route the error through logError. The message text stays exactly "onPostCreate.validateBundles = false".

There is no logic change. Validation, the early return and fragment creation behave as before. Other activities use logInfo2 and logDebug2, but this file needs only logError, so nothing else has to move here. Once every caller is migrated, any remaining LogUtils references elsewhere still need a check before the old class can go. A test should confirm that a failed validation logs through the new logger and still skips creating the fragment.